The API-level checks in SuggestedUsersFragment compare Build.VERSION.SDK_INT against a bare 11. A reader has to know, or find out, that this means Honeycomb. The same kind of unexplained number appears elsewhere in the app, in typeface styles, view visibility and notification ids. These literals should be replaced by named platform values so the intent reads directly, with no change in behaviour.

In SuggestedUsersFragment, two places choose how to start an AsyncTask. At or above level 11 they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it they fall back to plain execute. One is the follow-user task built with mSuggestedUser. The other is the suggested-users page fetch. The comment already explains why the thread pool matters: on newer APIs, execute is serial, so a follow request would wait behind a page fetch. The logic is correct. Only the bare 11 hides what it means. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison stays the same, including the boundary at exactly 11. The branches and the arguments passed to each task also stay the same.

I'm not moving this into a shared helper. Two call sites with different arguments don't justify one, and the sweep is only about naming. Other files get the same treatment: Typeface.BOLD for style 1, View.INVISIBLE for 4, and the existing notificationID variable in place of the repeated 100. Because none of these change behaviour, the useful checks are a compile pass and a quick run-through showing that both tasks still start on the executor path on modern devices.